The coupon-picking flow in the pay-way screen relies on bare magic numbers: 104 as the request code and -1 as the success result. A comment even warns that both sides must match. Both values should be named so they cannot drift apart and the code reads clearly.

Right now the fragment launches GetDaijinquanActivity with startActivityForResult(i, 104), and onActivityResult checks for requestCode == 104 and resultCode == -1. A comment sits next to each literal to explain it, which tells me the literals are fragile. If someone changes one 104 and not the other, the coupon result is silently dropped. The -1 is just Activity.RESULT_OK written out. I'll use Activity.RESULT_OK directly, which means importing android.app.Activity. For the request code I'll reference a named constant on Constant, REQUEST_GET_DAIJINQUAN, and use it at both the launch site and the check.

Since only this file changes, REQUEST_GET_DAIJINQUAN probably already exists on Constant. I still need to confirm that, and check that its value is 104 or at least does not clash with other request codes this fragment or its host activity handles. Behaviour should stay the same. A quick test is to pick a coupon and confirm it still gets applied, then cancel and confirm the current coupon stays.